When the project list refreshes, the current project and its chat room are often wrong. The selected room is looked up before the rebuilt library groups exist, so the current project comes out stale or empty, and the chat opens the previous project's room or none. Quick successive refreshes can also leave an older group list on screen, because a slower earlier rebuild overwrites a newer one. After every refresh, the groups should match the latest library data, the current project should match the selected room in those groups, and the chat should open that project's room.

Right now `librariesToCloudLibrary` launches a coroutine on `scope` that maps `manager.projectLibrary.projects` into `CloudLibrary` groups and writes them straight into `projectGroups`. The projects-changed handler calls it and sets `loadingStatus` to Loaded. In the same synchronous pass it searches `projects.value` for the room marked selected, matching on both `libraryId`/`projectLibId` and `id`, and then calls `setCurrentProjectChatRoom(currentRoomId())`. The rebuild has only been launched, not finished, so that search runs against the old groups. A project that is new or moved comes out null or stale, and the chat room follows it. Separately, every call launches its own rebuild and each one publishes unconditionally. If two refreshes overlap, whichever finishes last wins, and that may be the older one.

I'll fix the ordering first. `librariesToCloudLibrary` will remember the job it launches. The handler then moves the current-project lookup and the chat-room call into a coroutine that joins that job first. For the overlap, I'll add an atomic generation counter. Each rebuild takes a number when it starts and only writes `projectGroups` if that number is still the latest, so a stale result is dropped instead of overwriting newer data. I prefer that to cancelling the previous job, because a rebuild can finish its mapping before a cancellation is noticed and still publish. The counter check makes the rule explicit.

Inside the follow-up coroutine I'll search `projectGroups.value` flattened over each group's projects instead of `projects.value`. `projects` is probably derived from the groups, and I don't want to rely on when a derived value catches up. Some edge cases: when there is no selected room, the current project is set to null as before. `loadingStatus` still flips to Loaded right away rather than waiting for the rebuild. If a newer refresh has started by the time the join returns, the older lookup searches whatever groups are current, and the newer call then does its own lookup after its own rebuild. The job reference is read right after the call, and the field is volatile, so the handler picks up the job it just created.

Tests should cover a single refresh with a selected room: the current project must equal the matching project in the new groups, and the chat room must be that project's room. They should also cover two overlapping refreshes where the first rebuild is slower, checking that `projectGroups` ends up with the second call's data.